This activity and several others call shared helpers whose names are short, opaque codes on an oddly named class (for example `F4`, `c5`, `J5` and `S0`). Reading the address-selection and service-availability logic means looking up each helper to learn that it checks whether a text view is empty, or whether an address listing has a pin code. I want every shared helper to have a name that says what it does, and every call site across the app to use those names. Behaviour must not change. Readable names matter because this visibility and pin-code logic is easy to get wrong.

In this activity, the address-refresh logic decides visibility from `plotAddressText`. If `com.android.tools.r8.a.F4(plotAddressText)` is false, it hides `updateAddressPopup` and shows `dataView` and `emptyView`. Once an address index is chosen, each branch calls `a.c5` on an `AddressListing` and only calls `checkServiceAvailability` with that listing's pin code when `c5` returns false. At the end it builds a "+ ADD ADDRESS" entry with `a.J5("+ ADD ADDRESS", "")`, passes it to `a.S0(0.0, ...)`, and appends it to `addressList`. Judging from the surrounding comment, `F4` is an emptiness test on a text view and `c5` is an emptiness test on a listing's pin code. Nothing in the names says so, and that is the problem. The class name `a` and the method codes are unclear, and readers have to jump to the definitions to follow branches that are already dense.

The need is not limited to this file. `ActiveExpertActivity`, `CustomiseTwoDCollectDataActivity` and `ConsultancyPackageServicesActivity` call the same class for other jobs: a string preference write (`u1`), building a service request (`H5`), setting ids and pin code on it (`j3`), an edit-text emptiness check (`B4`), a toast (`V1`), an intent with flags (`E1`) and a string builder (`r0`). I plan to rename the class to `AppHelpers` in the same package. Each method gets a name that states its job: `isTextViewEmpty`, `isListingPinCodeEmpty`, `createAddressListing`, `setAddressCoordinates`, and the matching names used in the other activities. Every call site changes in the same pass. A renamed class or method with even one stale caller will not compile, so no caller can be left behind.

The other option is to inline each helper at its call sites, since most of them look like one-liners. I am not doing that. `isTextViewEmpty` alone is called in many places across several activities. Copying its body would spread whatever null or whitespace handling it has into many places, and any copy could drift. A single, well-named definition keeps the rule in one spot. I also don't want deprecated forwarding methods under the old codes. Keeping them would leave two names for each helper and invite new callers to use the opaque one.

Because this is meant to be a pure rename, the method bodies must not change. I still need to check the exact semantics before settling on names. `isTextViewEmpty` should only carry that name if it really tests the text content; whether it trims whitespace is worth confirming. `isListingPinCodeEmpty` needs to match however `c5` treats a missing or zero pin code. `setAddressCoordinates` should match what `S0` actually writes with that `0.0`, probably both latitude and longitude. If any body does something different from what its new name suggests, I should pick a more accurate name rather than change the body.

In this file the control flow stays exactly as it is. The `indexValue == 1 && addressSelectionIndex < addressList.size()` bounds guard stays. The pin-code checks still run before the "+ ADD ADDRESS" entry is appended, so that entry's index is never used for a service lookup. I also need to search the whole project, including files I am not editing by hand, for any remaining reference to the old class or codes.

For tests, I want small unit tests on the helpers themselves. `isTextViewEmpty` should return true for an empty view and false for a view with text. `isListingPinCodeEmpty` should distinguish a listing with a pin code from one without. `createAddressListing` should set the two strings it is given. A check on this activity should confirm that, after a refresh, the last element of `addressList` is the "+ ADD ADDRESS" entry. It should also confirm that an empty plot address leaves `updateAddressPopup` visible. A clean build with no old references is the baseline check.